The tutorial item binding base class cannot be inflated on its own today: callers have no way to get a TutorialBaseBinding2 from a LayoutInflater. It needs the same static inflate entry point the other data-binding base classes in the app are getting, tied to the home tutorial item layout, so screens can create it directly.

TutorialBaseBinding2 is an abstract ViewDataBinding holding the expand control, the open button text and the top and bottom gradient views, all set through its constructor. Nothing on the class turns a layout into an instance, so code that wants this binding has to build it some other way. The sibling bases (BrowserBaseBinding, MainBaseBinding, VideoPlayerBaseBinding and others) are each getting a static inflate(LayoutInflater, ViewGroup, boolean), and this class should match them.

I'll add that static method, marked @NonNull, and have it call ViewDataBinding.inflateInternal with R.layout.home_tutorial_item and DataBindingUtil.getDefaultComponent(). That keeps the pattern identical across the bases rather than inventing a factory per class. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The root argument may be null, so it is annotated @Nullable. A test should inflate with a null root and attachToRoot false and check that the returned binding's view fields are non-null. If it runs under a data binding component that maps that layout to some other class, the cast back to this type could fail, so I should still check which binding class is registered for home_tutorial_item.